Sorting the sleep selection list crashes with a NullPointerException when an entry has no lightPleasantSleepId, which takes down the screen that shows these entries. Sorting should work whether or not that id is set, and entries without an id should come first.

The comparator returns -1 or 1 from one nested ternary. When the two lightPleasantSleepId values are judged equal, it orders by deviceId. Otherwise it calls obj1.lightPleasantSleepId.compareTo(obj2.lightPleasantSleepId) and checks for <= 0. A null id on obj1 throws in compareTo. A null on obj2 is passed in as the argument, which probably throws as well. So any entry missing this id breaks the whole sort.

I keep the existing shape and add null guards to the second branch only. If obj1's id is null, the result is -1. If obj2's id is null, the result is 1. Only when both are present does compareTo run. This puts nulls first without reworking the method. I still need to check the equality test that opens the ternary. If it dereferences obj1's id, it can throw before my guard is reached. And if it does not treat two nulls as equal, two null-id entries would each sort before the other. deviceId still has no null handling. A test should sort a list that mixes null and non-null ids, expect no exception, and expect the null entries first.